The splash screen makes every caller build and pass in a SplashViewModel. It also only accepts navigation callbacks that return Unit. Callers such as navigation hosts and tests want the screen to supply its own Hilt-provided ViewModel when they pass none, and they want to pass plain navigate lambdas. The vault setup and other start-flow screens should all work the same way.

Right now splashScreen takes a non-null SplashViewModel. It keys its LaunchedEffect on that instance and routes on startRoute(): "notes_list" calls onNotes, "vault_unlock" calls onUnlock, and anything else calls onOnboarding. Because the parameter is required, every caller has to call hiltViewModel() at the call site, and the test's NavHost does exactly that. I want callers to be able to pass null and have the screen resolve its own ViewModel. So I make the parameter nullable and fall back to hiltViewModel() inside the runComposable block, where a composable context exists. The LaunchedEffect keys on and reads from that resolved model, and the routing stays as it is.

I'm also widening the callbacks from () -> Unit to () -> Any?. That lets lambdas like { nav.navigate(...) } be passed whatever they return. The splash only calls them for their effect, so no other adaptation is needed here. VaultSetupScreen gets the same nullable fallback and the same widened callbacks, and it wraps them where a Unit lambda is expected. The start-flow test should then pass null for both screens and drop its hiltViewModel import. It should check that the splash still routes correctly when the screen resolves its own ViewModel.